Callers of the image loader's display options currently build them through a nested `DisplayOptionsBuilder`. The option builder is being tidied into one consistent API, and every screen, adapter and message fragment has to build its options against it. Chat message images and avatars must keep the same placeholders as before.

In this location message fragment, `chatImageOptions` is built with `new DisplayOptions.DisplayOptionsBuilder()`. That call sets `showImageOnLoading` and `showImageOnFail` to `bg_message_picture_loading` and then calls `build()`. The builder is being reshaped into a nested `DisplayOptions.Builder`. Call sites that used setter aliases such as `setErrorImage`, `loadingImage`, `placeholder`, `failImage`, `targetSize` or `setSize` move to `showImageOnLoading`, `showImageOnFail` and `size`. Here only the constructor name needs to change, because the setters are already `showImageOnLoading`/`showImageOnFail`. The group-chat ternary picks the same drawable on both branches. I keep it as it is, since changing it is out of scope.

I am renaming at the call sites rather than keeping a deprecated `DisplayOptionsBuilder` alias, so that only one API exists. That means every caller has to change in the same step: the other message fragments, `GroupAvatarTask`, the activities and the adapters. Anything missed will fail to compile. A check should confirm that the project builds and that the location thumbnail still shows the loading drawable while loading and again on failure.